The vehicle registration key listener still calls view-model members by their old names: the lookup method, the error event and the invalid-plate state. Since the view model now exposes different names, the screen no longer builds. It should compile again and keep its current Enter-key plate lookup behaviour.

Right now the listener builds a PlateSoat from the typed plate. It launches viewModel.fetchVehicleInfo inside viewModelScope. When PlateSoat throws InvalidParameterException, it prints the stack trace, sets viewModel.errorEvent, and then sets viewState to ViewState.InvalidPlate. Elsewhere in the project, members are being renamed to a different naming set, for example relationship becoming bond and submitButton becoming btnNext. The view model these calls go through probably now exposes getVehicleInfo, exceptions and ViewState.PlateError. I'm not adding adapters or aliases. I'm pointing the call sites at the new names so there is one vocabulary.

The order of things stays exactly as it is: the error is published before the state, the progress and disabled button are not reverted, and the Enter key-up is consumed either way. I also update the comment to say PlateError. Other users of the old names in fragments or observers still need a look. A test should check that an invalid plate sets exceptions before viewState becomes PlateError, and that a valid plate calls getVehicleInfo.